Rows in the hazardous-waste task record list show stale data and write edits into the wrong records. When a row is recycled, its signature image from a previous record can stay visible if the new record has no signature. Text watchers pile up across binds, so typing in one row can update other records. Clearing the quantity field leaves the old value in the model, and non-numeric input can crash the app. Each row should show only its own data, edits should affect only the row being edited, and an empty quantity should count as missing.

Binding a row loads the signature with Glide only when signatureUrl is non-empty. The image view is never reset otherwise, so a recycled view keeps the previous record's signature. I want Glide to clear ivSignature in the else branch rather than just calling setImageDrawable(null). Clearing through Glide also cancels any load that is still pending, so a late response cannot land in the wrong row.

The watcher block adds tilWatcher to the five edit texts when the row is enabled, but it never removes it. Over repeated binds a view can end up holding the same watcher several times, and a row that becomes read-only keeps the watcher it got while it was editable. That breaks the intent the comment states, that read-only rows never write back to the model. Removing tilWatcher from all five fields before the enabled check makes the attachment idempotent: there is at most one watcher, and only on editable rows. This assumes the watcher is the same instance each time. It probably is a field on the holder, but I should check that.

In the quantity branch, empty text currently skips the setQuantity call, which leaves the old number in the model. Integer.valueOf also throws on input it cannot parse, such as a value too large for an int. I will write 0 for both empty and unparsable text, since validateItem treats 0 as missing. Tests should cover several things: clearing quantity sets the model to 0, an oversized number does not crash, toggling a row to read-only stops writes, and a rebind without a URL shows no signature.